The launch test for a sub-package page checks only that the cached version is read and that the sub package ends up extracted. It never checks that the page's WebView renderer actually runs the page frames of the base, main and sub packages, in that order, each after the WebView has answered the one before. A regression there would show up only on a device, as a blank or broken sub-package page. I want the test to pin down this loading order. It matters because Robolectric's WebView never answers scripts, so right now this path is not exercised at all.

Right now `aLaunchReadsTheVersionInThePackageCacheAndLoadsThePagesSubPackage` builds a cached main package with an app-config declaring the `sub` sub package. It launches `sub/a` and asserts two things: the package name resolved for `sub/a`, and that `a.js` lands in the sub package's cache directory. Neither fixture package contains a `page-frame.js`. The test also never looks at the `MSCWebViewRenderer` that `getRendererManager().findRenderer("sub/a")` returns.

The renderer probably chains its page-frame injections through `evaluateJavascript` callbacks, moving to the next package only when the previous script reports back. Robolectric's `ShadowWebView` records the script but never calls the `ValueCallback`. So under the default shadow the chain would stall after the first injection, and anything I assert about it would describe the stall rather than real behaviour. I add a small shadow, `AnsweringWebView`, that extends `ShadowWebView`. It calls `super.evaluateJavascript` so the usual recording still happens, then posts `callback.onReceiveValue("null")` to the main looper. I post the answer instead of calling it inline because a device answers asynchronously. Answering synchronously would let re-entrant or out-of-order loading pass unnoticed. A null callback gets skipped. The shadow goes on this one test through `@Config(shadows = ...)`, so the other tests keep the stock WebView.

The fixtures need page frames to load. I write `page-frame.js` into the cached main package and `sub/page-frame.js` into the served package the setup creates. The base package's frame presumably comes from the existing `msc_base` setup, which is worth a check. After the launch I fetch the renderer, idle the main looper so every posted answer and every follow-up injection drains, and compare the names from `getLoadedPackageNames()` with `[msc_base, main, sub]`. That method appears to already exist on the renderer. If it does not, it has to be added before this compiles.

The assertion pins down three things: all three frames load, they load in base, main, sub order, and none is repeated or skipped. Because the answers arrive only through the looper, a renderer that fired every script at once without waiting would probably still produce the same list. So the test guards completeness and order more than strict waiting. That is enough to catch the sub package's frame being dropped or loaded ahead of the main one.